Visibility calls in the GIF search handlers and related views pass bare numbers such as 8, with comments explaining that 8 means View.GONE. Readers have to decode the numbers. I'd like the named Android visibility constants used instead, so the intent is clear from the code itself.

In GifSearchDialogUpdater, the override runs the base handler first. It then takes dialogFragment.loadingView and calls setVisibility(8), and the Javadoc carries a parenthetical explaining that 8 is View.GONE. The number is correct, but the meaning lives only in a comment that can drift from the code. Writing View.GONE makes the call self-describing, so I can drop the parenthetical and keep the rest of the sentence. The class already refers to View, so no new import is needed here. Since View.GONE is 8, behaviour does not change.

I'll leave the local int i = 8 and int i2 = 8 as they are for now. They deserve a later look, because they probably feed the no-results and retry logic further down. The same literal-to-constant cleanup applies to the sibling GifSearchContainerUpdater, the tooltip and overlay runnables, and the other click and runnable dispatchers. Files without a View import need one added. A test only needs to confirm that loadingView ends up GONE after both successful and failed searches.